The health and social Robolectric tests run under a plain Android Application rather than the app's own application. That leaves them outside the app's real startup and skips whatever the app sets up there, so they do not reflect how the app behaves. They should run under the app's actual application, with a usable database in every test, and stay independent of each other.

Today HealthJobsTest, HealthRulesTest and SocialScreensTest each carry @Config(application = Application.class), which overrides the manifest's application with a bare android.app.Application. I want them to get the manifest's application. The catch is that Robolectric calls onTerminate after every test, and the app's onTerminate closes the database for good because it opens only once per process. So the second test would find no database. A test application subclassing SharkeyApplication can reopen it in onCreate whenever DataBaseHelper's static database field is null. I'd rather do that than leave the per-test Application override in each class. The StartRun driver's App should extend the same subclass. Presumably the manifest used under test also needs to point at it, and that still needs checking.

Running the real application has a side effect. State the app keeps in memory now outlives a single test, and the band link is part of that. withNoBandBoundTheUploadsLeaveQuietly assumes no band is bound, but an earlier test may have left one linked. So it should call BandLinkTest.linkDown() before clearConnDevConf(). The test must still pin down that getSharkeyDevice() is null and that the uploads read nothing, whatever order the tests run in.